Customers can't cancel a purchased ticket from their purchase history through the sales system's API. Before cancelling, the history screen needs to ask the sales system whether the ticket can still be cancelled and whether a fee applies. The cancellation itself should send the buyer's details so the refund can be processed, honouring the customer's choice about the fee. The refunded amount then has to go back through the same payment method used for the purchase. Without this, cancellations and refunds stay manual and slip out of step with the sales system.

The history business class already reaches the sales system per company group. DriverUtil.getInstance(this.getClass(), carrinho.getGrupo()) hands back an InterfaceXMLPassagens, and the existing refund paths in the class are tied to specific gateways (Stone, Rede, MundiPagg). Nothing in it asks the RJ API whether a ticket can be cancelled, cancels through that API, or builds the data a refund needs. I want three small entry points on HistoricoBs so the controller stays thin and the driver lookup stays in one place.

The first is a status query. I'll build a RequestBodyConsultaBilheteCancelamento from what the cart already holds. That means origin and destination codes as Long, the travel date formatted with DateTimeFormatter.getDateFormatter(), the service as Long, the seat as a string, and the ticket number. I then pass it to a consultaStatusBilheteCancelamento call on the driver interface. The interface and its implementation probably need that method and devolucaoByApi added, so I still need to look at them. The Long.valueOf conversions will throw if a code or service isn't numeric. I let that propagate, because the method already declares Exception and the caller should show a failure rather than guess.

The second is the cancellation itself, devolucaoByApi. It returns the existing Devolucao bean and sends the ticket number as a Long with the customer's document, e-mail and name. For the phone I use the mobile number, falling back to the landline when the mobile is empty, via StringUtils.defaultIfEmpty. The cart's getIsAplicarMultaCancelamento flag goes through as given, so the fee decision made after the status query reaches the sales system. I'm not reusing the gateway-specific cancel routines here. They reverse a card transaction and don't tell the sales system the ticket is void, which is exactly the drift this is meant to stop.

The third builds a ConfirmacaoDePagamento for returning the money. It returns null when the cart has no Pagamento or no refund value, so callers can skip the refund instead of failing. The company comes from EmpresaService, fetched through ApplicationContextHolder because this class doesn't seem to be injected. A company not found by sigla still yields a confirmation with a null id rather than an exception. The amount is converted with BigDecimal.valueOf and set to two decimals with HALF_EVEN.

The refund has to work for whichever gateway took the original payment, so I copy the payment's gateway into both forma de pagamento and gateway. The authorization number goes into the generic authorization, the NuPay payment id and the Adyen reference. The Adyen merchant reference becomes the reference, and the customer is attached. Filling every gateway-specific field from the same stored values is cruder than branching per gateway. It keeps this method ignorant of gateways, and each refund implementation reads only the field it cares about. Whether every gateway really expects the authorization number in those slots still needs checking against the refund code.

Tests should pin down a few things. The confirmation builder returns null when either the payment or the refund value is missing. It rounds the amount to two places with HALF_EVEN, tolerates an unknown company, and maps the payment fields as described. The cancellation call must fall back to the landline only when the mobile is empty and pass the fee flag unchanged. The status request should carry the formatted date and the seat as text.